The block stacker loses item data when it moves items. A stack with a custom name, enchantments or other data comes out of the stacker as a plain stack of the same item. The stacker also happily merges a named stack into an unnamed stack of the same item, so the special stack disappears into the ordinary one. Items moved by the stacker should arrive exactly as they left the source. They should merge only with stacks that are truly the same, and otherwise go to an empty slot. Players should not lose named or enchanted items just by running them through a stacker.

Right now `transferOneStack` takes the first non-empty source slot. It asks `findItemStackPos` for a dest slot by passing only `sourceStack.getItem()` and the count. That helper matches a slot whenever `sourceItem.equals(stack.getItem())` holds, so it looks at the item type alone. When a match is found, the merged dest stack is rebuilt with `new ItemStack(sourceStack.getItem(), ...)`. When the stack goes into an empty slot, it is rebuilt the same way. Both paths build a fresh stack from the bare item, so every data component on the stack is dropped.

That gives two faults. The first is the rebuild itself, which strips the components on both paths. The second is the lookup, which treats two stacks of the same item as mergeable even when their components differ. Fixing only the rebuild would still pour a named stack into an unnamed one. The fix has to cover both.

For the lookup, I'll pass the whole source stack into the helper and compare with `ItemStack.isSameItemSameComponents`. That is the vanilla check for stack compatibility, so I won't hand-roll a component comparison. For the merge, I'll keep the dest stack's identity and only bump its count with `destStack.copyWithCount(...)`. Since the two stacks now have equal components, using the dest as the template is correct. For the empty-slot path, `sourceStack.copy()` carries everything across. It has to be a copy, because `source.removeItem` runs right after and the stored stack must not alias the source one. The `Item` import becomes unused and goes away.

Some behaviour stays as it is. The space check still uses `getDefaultMaxStackSize()` and the existing `(sourceCount <= spaceLeft) || (spaceLeft > 0)` condition, which I'm not touching here. An empty dest slot reports item type air. It only matches the "same item and components" test if the source were also empty, and `findItemStackPos(source, false)` already picks a non-empty source slot. Empty slots are still found by the separate boolean overload. When components differ and no empty slot exists, nothing moves and the result is false, which seems right.

A test should place a stacker between two chests. The source chest holds a stack of cotton with a custom name. The dest chest already holds plain cotton. After one tick, the plain stack should keep its count, and the named stack should land in the next slot with its full count and the same name component. That pins down both the no-merge rule and the preservation of components. Separately, the item hoarder needs a look: it copies a whole stored stack that may be bigger than one full stack before handing it to the hopper insert. It probably should cap the copy at the max stack size, with its own test for more than a full stack.